The track-table test for playing a track only checks that the track appears in the day's history list. It never checks that the track actually ends up loaded on a deck. It also leaves the decks playing, which can disturb later tests. The test should cover both outcomes and clean up after itself.

Right now playedTrackShowsInTheDaysHistoryList takes the first selected track and calls table::playSelected on the event thread. It then opens today's PlaylistQuery node and asserts that there is one row. If playSelected stopped loading the track, the test would still pass as long as the history write happened. The history side is also fragile. TrackHistory.add defers the archive write with invokeLater, because the library change redraws the table and would otherwise take the selection that is being played. That deferral is exactly the kind of thing that could break loading while history still looks fine.

So I'm renaming the test to say it covers both outcomes. After playSelected, I use waitFor until either PlayerManager's first or second deck holds the played track, since I don't want to assume which deck gets it. Then I stop both decks so that AutoDjTest and the other deck-based tests don't start with audio running. The history assertion stays as it is, and the test should still pin down that exactly one row appears.